LoginFragment no longer compiles, and that blocks the driver app build. The references to the communication manager's static data and preference data calls do not resolve. Reading the user GUID from the JSON login response calls a method Gson's JsonObject does not have. A text accessor used on the custom edit text is also not imported. I want the fragment to build again with exactly the same login behaviour: the same web calls, the same GUID stored in preferences, and the same button and progress handling. Nothing about the flow should change.

Right now LoginFragment reads `communicationManager?.preferenceData` and `communicationManager?.staticData` as properties. It uses `staticData` in three places: `callStaticDataWebservice`, `getBankDetailsWebservice`, and `callPaymentPage`. After login it stores the GUID by calling `userGuid.getString("userGUID").asString` on a Gson JsonObject. None of this resolves any more. Property-style access only works for Java-style getters, so the communication manager probably now declares these as plain Kotlin functions. JsonObject has never had a `getString` method; it has `get`, which returns a JsonElement. The code already chains `.asString`, so `get` is clearly the call that was meant.

The fix is to call `getStaticData()` and `getPreferenceData()` explicitly and switch the JSON lookup to `get("userGUID").asString`. I could add Kotlin properties on the manager so the old syntax works again. Other call sites, such as PaymentFragment using `communicationManager?.getCardDetail(...)`, already call functions directly, so matching that style here is more consistent than adding alias properties. The `text` extension in the customview package probably backs a `.text` use on a CustomEditText in this file, so importing it is enough and I should not rewrite those uses. I should confirm that this extension really is the one being used.

There is one edge case. `get("userGUID")` returns null when the key is missing, and `.asString` would then throw. The old line could never have run, so I have no earlier behaviour to preserve. I am keeping the intended semantics and not adding new handling. The nullable `Call<JsonObject>?` and the `?.enqueue` guards stay as they are, so a missing manager still skips the call silently.

Related files are being fixed for the same build break: the adapter callback types, the PreferenceStore access, and the activity result contract. After those, I need to check that the whole module compiles. A test should pin down three things: a successful login response writes the `userGUID` value under `PrefKeys.userGuidPrefKey`, each static-data path still enqueues a request, and a failure re-enables `loginButton`.